Scrolling a kline chart past its first bar fetches an older batch of bars with a blocking network call inside the scroll handling, so the UI freezes until the server answers. The load should happen in the background, and the existing tests should still verify that the older bars merge in correctly.

Today both kline views, QcStockKlineView and QcStockKlineHerizonView, call QcRequestHelper.requestWithNet directly when a scroll goes past the first bar. They parse the reply, drop the anchoring first bar, prepend the batch, recompute both indicators and move m_nBeginPos, all on the touch path. I am moving the request onto a worker thread and posting the merge back to the view, so all data mutation stays on the UI thread. m_nRquestFlag still blocks a second load, and it has to be reset on every exit, including parse failures. If the chart is reloaded while the request is in flight, the captured m_klineData no longer matches the current one. In that case the reply is dropped so the new bars are kept.

The DetailTest drag test checks that the merge produced 2 * count - 1 bars. It dispatches moves until the bar count changes, but now the change arrives asynchronously, so the loop can end without a merge. Before ACTION_UP and the assertions, the test needs to wait until bars(kline).size() differs from count, probably using waitFor on the detail screen.